Clean up the request-code declarations in MainActivity. Right now the sign-in, achievements and leaderboard request-code constants each sit under a comment that only repeats the number the constant already holds. This is noise that adds nothing and can drift out of sync if a value ever changes.

In MainActivity, RC_SIGN_IN is set to 9001, RC_ACHIEVEMENT_UI to 9003 and RC_LEADERBOARD_UI to 100. Each one has a comment just above it that restates that same number. These comments carry no meaning the name and initializer don't already give. If someone edits a value and forgets the comment, the comment becomes misleading. I'm deleting the three comments and leaving the declarations exactly as they are. The values, modifiers and spacing all stay the same, including RC_SIGN_IN staying static but not final and the missing space in "=100".

I'm not rewriting the comments to explain why these numbers were picked. Nothing in the code gives a reason beyond their being distinct request codes, so I'd just be guessing. Behaviour is unchanged, so there is nothing new to test. It's still worth checking that the activity-result handling still matches on these constants.